When the developer supplies their own skip view and the user taps it, the splash reports dismissal but its countdown keeps ticking. Later ticks can then run the end-of-countdown logic and call the listener again after the ad is gone. Tapping a custom skip view should end the countdown, so that dismissal is reported only once.

Right now the custom skip view's onClick calls adListener.onAdDismissed() directly. It bypasses message 101 and the dialog guard, and the comment says the countdown keeps running. The tick chain is message 100, which re-posts itself with sendEmptyMessageDelayed(100, 1000) until it reaches its end branch. That branch can call onAdDismissed again and then clear the queue. So a tap leaves a live chain that can report dismissal a second time. The fix is to remove message 100 in onClick, guarded by a null check on handler, because the field is probably not always set when the click arrives. I remove only 100 and not every message. Clearing the whole queue would probably also drop other queued work, such as a pending 102 exposure, which is not the job of this click.

While I'm here, the three places inside handleMessage that call handler.removeCallbacksAndMessages(null) should call removeCallbacksAndMessages(null) unqualified. That acts on the Handler running the message and does not depend on the field, which I already treat as possibly null. A test should tap the custom skip view mid-countdown, advance the clock past the remaining ticks, and check that onAdDismissed fires exactly once and nothing tick-driven runs afterwards.